Tidy up two spots in the eraser screen where a value is stored in a local variable only to be used once right after. These redundant temporaries add noise and trip static analysis warnings. Behaviour must stay exactly the same: same save path, same cropped bitmap.

In the save handler for iv_save, the code copies img_url into a final local called path and passes only that to mPhotoEditor.saveAsFile. The comment above notes that the edit overwrites img_url in place and that saveFileToCache re-reads that same file. I'd like to pass img_url straight in, but path was final, which would have pinned the value if an anonymous listener had captured it. The listener body in the hunk only logs and doesn't use path, so that capture isn't at issue there. I still need to check the rest of onSuccess and onFailure for any use of path. Wherever the callbacks read img_url, they already read the field, so dropping the local changes nothing.

In the cropping helper, the Bitmap built by Bitmap.createBitmap with x = w/3, y = 0, clip_width, clip_height and a null matrix goes into newbit and is then returned. I can return the call directly. The crop arguments stay the same. Neither edit changes how the code behaves, so existing tests or a manual save-and-crop check should pass unchanged.